The rename test in LibraryTest finds the rename dialog's text field by walking the whole view tree of the dialog window, using a private recursive helper. This is roundabout and brittle, since it returns whichever EditText it reaches first. The test should instead get the input view that was set on the rename AlertDialog, so it stays short and clearly targets the intended field.

Today the test long-clicks the first recording row and takes the latest AlertDialog from ShadowAlertDialog. It then calls a private static helper, editText, on the window's decor view. That helper does a depth-first search through ViewGroup children and returns the first EditText it meets, or null. The test types "renamed" into that field, clicks the positive button and checks that the first title reads "renamed.mp3". The search depends on the layout inside the dialog. If the decor view ever held another EditText, or the field were wrapped differently, the test could act on the wrong view or throw a null pointer.

Robolectric's shadow already keeps the custom view that was set on the dialog, so I cast shadowOf(rename).getView() to EditText and call setText on it. This probably assumes the production code sets the EditText itself as the dialog view rather than a container, which I still need to check. If it is a container, the cast fails, which is a clear failure rather than a silent wrong match. With the helper gone, the ViewGroup import is unused, and I add the static import for Shadows.shadowOf. The existing assertions on the renamed title, the folder contents and the delete toast stay as they are.